In the inspection screen's item list, the local variables that hold each row's delete and copy views are named after the wrong views, which makes the binding confusing and easy to get wrong later. The names should match the views they hold, and behaviour should stay the same: both buttons stay hidden.

Each row inflates R.layout.item_yl and looks up three TextViews. The one from R.id.item_yl_delete is stored in mTvCopy, and the one from R.id.item_yl_copy is stored in a variable called mTvMove. Both are then set to View.GONE, so the screen works, but anyone reading or extending this block would expect mTvCopy to be the copy button. That is wrong today. Attaching a copy handler to it later would quietly wire up the delete view instead.

I'll rename the variables to mTvDelete and mTvCopy so each matches the ID it is bound to. Both will still be set to View.GONE, so nothing visible changes. The views are local to this loop body, so the rename doesn't reach any other code. I'm only renaming, not removing the lookups and leaving the views hidden through the layout, because the same item layout is probably shared with places that do show those buttons. A test only needs to check that each row still shows no delete or copy button and that tapping the row still opens InspectIssuesActivity.